The carpool tests never go through the main screen. Each one posts a hand-built sticky location for Hefei's Shushan district to the event bus and then builds the carpool screen directly. That skips how a driver actually gets there: the main screen receives a location fix, then the driver taps the carpool button. The main screen also needs to really open the carpool screen from that button. The tests should follow the driver's real path, so that a break in the button, the launch, or how the location reaches the carpool screen shows up as a failing test.

Right now the test class has a helper, locateInHefei, that builds an AMapLocation with latitude 31.85, longitude 117.26 and ad code 340104 and posts it sticky on EventBus. Its comment says this is "the way DriverActivity posts every fix". listsTheLocatedCitysTripsAndTakesOne, choosesASpecialLine and publishesATrip each call it and then build TraverActivity with no intent. So the tests hold a private copy of DriverActivity's posting behaviour. If DriverActivity changes what it posts, or how, the tests keep passing against something the app no longer does. Nothing in them checks that the main screen can reach the carpool screen at all.

I want the tests to start DriverActivity and feed it a fix the way the location SDK would. Then they click btn_traver and build TraverActivity from the intent that shadowOf(main).getNextStartedActivity() returns. TestSupport.fix takes coordinates, an address, a city and an ad code. That probably routes the fix through DriverActivity's location listener, but I need to check that it really does and doesn't just post the event itself. Otherwise the new path proves little. I'll pass the same coordinates and ad code 340104 as before, with "合肥市蜀山区" and "合肥市" as address and city, so the existing assertions about Hefei trips still hold. The AMapLocation import goes away and DriverActivity comes in.

On the app side, DriverActivity needs a click handler, openTraver(View), that starts TraverActivity. btn_traver presumably wires to it through an onClick attribute in the layout; I still need to confirm the button's id and wiring there. If the button isn't wired, getNextStartedActivity returns null. Building TraverActivity from a null intent would then fail in a confusing way rather than on an assertion.

The order matters. The fix comes after DriverActivity is set up, so its listener is registered, and before the click, so the sticky location is already there when TraverActivity subscribes. A single helper, openFromMainScreen, keeps that order in one place for all three tests. What the tests should pin down: the button opens the carpool screen, and a fix received on the main screen is what lets the carpool lists show the located city's trips.